Contact sync writes wrong data for status rows. Adding or updating a contact's status reuses whatever values earlier add or update calls left behind, so stale fields such as other mimetypes or data columns go into the status insert or update. The photo download also never closes its network stream, which leaks a connection on every contact with a photo. Status rows should carry only the status fields, and the photo stream should be released whether or not the download succeeds.

In ContactOperations, addStatus puts DATA1, DATA14 and the MIMETYPE into the shared content values without clearing them first, and its comment admits that earlier values get sent along with the status. updateStatus does the same thing: it puts DATA1 onto whatever is already in content before calling addUpdateOperation, so an update meant to touch only the status text can also rewrite columns left over from a previous row. The cause is the same in both methods. content is a reused buffer, and the other add methods clear it while these two do not.

The fix is to call content.clear() before the puts in both methods, which matches the other add methods. I keep the lack of a null or empty check, so a status row is still always added, and updateStatus still runs when either value is null. I also correct the comments so they no longer describe the stale-value behaviour.

For the photo, istr is declared inside the try and is never closed. I move the declaration above the try and close the stream in a finally block, swallowing any failure there, so a failed or partial read still releases the connection and the download still returns null on any error. Tests should check that a status insert after, say, a phone add has only status columns plus the mimetype, and that an update carries only DATA1.